When loading more composite search results fails, the app only shows a "check your network" toast. The footer keeps spinning and the next attempt skips a page. A failed load-more should let the user retry the same page. A late cached reply should still land on the right page.

The load-more request (code 103) sends the current page, and the error callback only shows a toast. The page counter is probably advanced before this request is sent. After a failure it then stays one ahead, so a retry would ask for the next page and leave a gap. The adapter's footer also stays in its loading state. I step page back and call resultAdapter.pauseMore() on error so the footer offers a retry. I skip the page > 1 guard that most of the other fragments use, because this path appears to serve only load-more, where page is at least 2. I should still confirm that against the caller.

There is one catch. The loader can deliver a cached copy of the page after the error callback. By then the decrement has already happened, so the success handler would run with page one too low. So I capture requestPage before sending and restore page to it on success. That is simpler than tracking whether an error happened first. Tests should pin down two things. First, a failed load-more leaves page at its earlier value and pauses the footer. Second, an error followed by a success ends with page equal to the requested page.